The response beans, GetHitBean among them, expose public setters for every field, so any code can change data that should only come from the server. These models should be read-only to callers, keeping their getters, and JSON parsing into them must keep working.

GetHitBean now has public setters for id, name, img, typeId and status next to their getters. The object is probably filled from a server response, so nothing in the app should need to write these fields afterward. The setters only widen the class's mutable surface. Sibling beans such as Product, Type, SnapUpDetailsBean and MoneyFragmentBean have the same pattern, so I am removing the setters in all of them together, keeping every getter. I am not making the fields final or adding constructors. A reflection-based deserializer probably needs a no-arg instance and writable fields, and final fields would fight that.

The main risk is that the JSON library fills these beans through setters rather than fields. I need to check how the parser is set up before trusting the removal. I also need to search the project for any call to setId, setName, setImg, setTypeId or setStatus on GetHitBean, including test fixtures, because the build will break on any leftover caller. I am leaving getCountDown and the rest of the class's members as they are. A test should parse a sample hit response into GetHitBean and assert that getId, getName, getImg, getTypeId, getCountDown and getStatus return the values from the payload.